The message list's chat assistant view holder still imports SensorsTracker from the old `analytics` package and logs through the short `i(...)` logger method. The shared analytics and logging APIs have moved to `app.analytics2.SensorsTracker` and a logger that uses `info(...)`. This holder needs to follow so the module compiles against the updated libraries.

Right now `ChatAssistantViewHolder` imports `analytics.SensorsTracker` and calls `LiveLoggerHolder.getLogger().i(TAG, ...)` in two places. One is at the start of `bind`. The other is inside `onDelayedClick`, which logs `data.mItemPosition` before a `MsgListShadowEvent` "remove_item_by_position" is sent. The other holders in the same migration, such as ChatCard, NormalSM and ReplaceSpeak, now import `app.analytics2.SensorsTracker` and call `info(...)`. That suggests the old package and the short method names are being retired, so this file probably won't build until it matches.

The fix is a plain rename: swap the import and change both `i(` calls to `info(`. The log text and tag stay exactly the same, so the position trace used to diagnose wrong-row removals still reads as before. I am not touching the stale-payload or delayed-click position behaviour that the comments describe, because this task is only about keeping the file in step with the API move. Still worth checking: that `info` on the logger takes the same (tag, message) arguments, and that nothing else in this file uses old-package helpers. A successful compile of the module is the real test here. No behaviour changes.